The settings button on the appeals lists screen does nothing. Its click handler is a placeholder waiting on the settings feature. Tapping it should open the settings screen, and from there the law info page, so users can reach their general settings from the lists. The settings feature must be registered with the app's navigation so the lists screen can find it.

Right now LanmenoAppealsListsEntry gives the lists screen an onClickSettings lambda whose body is entirely commented out, along with the SettingsEntryPoint import, behind a note that it joins with issue 12. The app component's map of FeatureEntry classes has no SettingsEntryPoint, so even live code would fail the lookup. I'm bringing in the settings feature: an API with SettingsEntryPoint exposing filtersDestination() and lawInfoRoute(), and an implementation whose entry builds SettingsViewModel through a factory fed by GeneralSettings and Workers. The app component has to put SettingsEntryPoint into the destinations map.

On the lists side I only uncomment the import and the handler. It looks up destinations[SettingsEntryPoint::class.java], throws NullPointerException naming the class if it's missing, and navigates to filtersDestination(). The issues 6, 10 and 11 blocks stay commented. A test should check that tapping settings navigates to the "settings" route and that law info then opens "settings/law_info".